When the car's Bluetooth box rejects an open-door or close-door command, the app flips the door switch back. That revert triggers the switch's change handling again, which can send the opposite door command nobody asked for. Also, a reply code shorter than three characters crashes the response handler. Failed door replies should only revert the switch, and short codes should be ignored without a crash.

Right now processEventResp calls code.substring(0, code.length() - 3) right away. For a code shorter than three characters that index is negative, and substring throws. I want to return early when the length is under 3. Such a reply can't be parsed anyway, so dropping it is fine. The same guard is going into BleService's processEventResp.

On a failed close that isn't closedoor_err_2, or a failed open on the else branch, the code calls on_off.setChecked directly. isFirst is not set first, so the checked-change listener treats the revert as a user toggle and probably sends the opposite door command. The listener already skips one event when isFirst is true, because that's how cache restore works. So I'll set isFirst = true right before setChecked and do both inside runOnUiThread, since the reply likely arrives off the main thread. The other activity variant gets the same treatment. A test should feed a failed open or close reply and check that the switch reverts with no new command sent, and that a two-character code returns without throwing.